Some native text fields in the game do not behave. Password fields show no proper text keyboard and may not mask entry. Email fields also lack a normal text keyboard. Dismissing a text field leaves it focused with the soft keyboard still up. Players need working keyboards and a clean dismissal.

Right now the handler for dismissing a text input looks up the EditText in textInputs by key and then does nothing with it. Focus stays on the field and the soft keyboard stays open. I will clear the field's focus and ask the InputMethodManager to hide the soft input for the field's window token. I get that service from the activity returned by getInstance(), which I will probably need to cast to Activity. When the key is missing, nothing happens, and that is still correct.

The input-type bugs come from passing bare variation values. 0x80 is the password variation and 0x20 is the email variation, but both have class bits of zero. That is TYPE_NULL as the class, so the IME has no text class to work with. OR-ing in TYPE_CLASS_TEXT gives 0x81 and 0x21. The number branch already uses TYPE_CLASS_NUMBER and needs no change.

Tests should pin three things. The password attribute should yield TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD, and the entry should probably be masked. The email keyboard type should include the text class. Dismissing a field should clear its focus and hide the keyboard through InputMethodManager.